The game keeps each ball's position and velocity in arrays named as if they held lanes. The drawing code, save/load and the tests all read them under those names. They should be named for what they hold, balls, so the code is less misleading to maintain.

The ball state lives in GameState in five-slot arrays named lanePos, laneY, laneDx and laneDy. A lanePos value of -1 marks a free slot, and positions are the ball's top-left corner. BoardView's paint loop walks a variable it calls lane from 4 down to 0 and draws the ball image at each slot that is not free. That image is the highlight variant while powerTimer is positive. The lane wording suggests tracks or columns, but these are free-moving balls. I'm renaming the arrays to ballX, ballY, ballDx and ballDy, renaming the loop variable to ball, and updating the comment about x in hundredths and y in fiftieths of a cell.

This is a pure rename. The save format stays the same: the same four shorts per slot are written and read in the same order. The drawing arithmetic is unchanged too. The public fields are used by the test helper in Phone and by PauseTest, PlayTest and RestartTest, so those need the new names, and I should check the rest of the project for other references. The existing tests, covering pause freezing the ball, resume restoring ballY, and the ball launching, should pass unchanged once they compile.